The UI tests carry "UC-nn" use-case numbers all through their class Javadoc and trailing comments: the wallet test, the login, Mine and settings tests, and more. Nothing in the project explains what those numbers mean or where they are kept. A reader can't look them up, and the tags will drift as the tests change. Remove these references so every comment describes the behaviour under test in plain words. Keep everything else in those comments, such as the server error codes and the notes on setup state. Test behaviour should not change at all.

The test classes label themselves with use-case numbers. The wallet test's class Javadoc says it covers 余额 "(UC-22..UC-27)". Several test methods carry a trailing comment such as "// UC-24", "// UC-25", or "// UC-28, UC-29". One inline comment in the transaction-paging test begins "UC-23:" before it explains that the title bar's 全部 opens the 全部/收入/支出 filter. The sibling test classes use the same convention: the login, Mine and settings tests tag their Javadoc and methods the same way. The tags point to a catalogue that nobody reading the code can consult, so they add noise and suggest a traceability that is not really kept up.

The fix is purely editorial. I'll delete each UC reference and keep whatever real information sits next to it. In the wallet test, the Javadoc keeps its list of what is exercised: balances, transaction paging, unsettled income, withdrawal and its balance rule, conversion to blue scallops, and the bound card. It also keeps the seed-user note. The two conversion tests that hit the stale-balance path keep "// code 4052", because that names the server response they depend on. Where a comment held nothing but UC numbers, as on balanceIsConvertedToBlueScallops, unsettledIncomeIsListed, withdrawalWithoutACardAsksToBindOne and the unbound-card test, I'll drop the whole comment, since the method names already say what they check. The inline filter comment stays, minus its prefix.

One alternative would be to keep the numbers and add a document that defines them. That would only spread the dependency further, and the method names are already descriptive. Another option would be to rewrite each removed tag as prose, but that mostly repeats the method name. Deleting is the smaller change and leaves less to rot.

The same sweep has to cover the other test classes so the convention disappears everywhere, not just here. In LoginTest the Javadoc becomes "Log-in and sign-up from the Mine tab's 登录/注册". The emailAndPasswordSignIn, area picker, third-party authorisation, activity popup and newer-version tests lose their tags, and the method comments that had more than a tag keep their qualifiers such as "signed out: log-in first". MineTest's Javadoc and several method comments lose their tags. That includes the daily sign-in Javadoc about the timed dialog and the "the empty result says so" remark. SettingsTest keeps its note on token expiry (4002), plus "update available" and "the contact shown is copied". Other files probably carry these tags too, so I should search the whole test tree for "UC-" to make sure none remain.

I need to watch for a few edge cases. A comment may mix a UC tag with a real fact, like an error code or a mode such as 邮箱登录. Those facts must survive, and only the tag should go. Javadoc that started with "UC-40:" or "UC-17:" needs its next word capitalised so it still reads as a sentence. No identifiers, strings, asserts or seed data should change.

There is nothing new for a test to pin down, because behaviour does not move. The existing suite should still compile and pass unchanged. A final grep that finds no "UC-" in the test sources is the check that the cleanup is complete.